The French component description shows a stray backslash before the apostrophe, so users see "permet d\'établir la connexion…" instead of "permet d'établir…". The text should read as normal French. The same flaw sits in the other French CompRes bundles and should be fixed there too.

In CompRes_fr, COMPONENT_DESC_ALL is written as "d\\'". In a Java string literal, \\ is an escaped backslash, so the runtime value holds a real backslash followed by the apostrophe. ListResourceBundle hands values back as they are, with no MessageFormat or properties-style unescaping, so the backslash reaches the user. The comment above the contents array describes exactly this, which explains the visible artifact. In Java source an apostrophe needs no escape inside a double-quoted string, so the fix is a plain ' with no doubling or other trick.

The comment only explains the old quirk, so I'll remove it along with the fix. The sibling CompRes_fr bundle's COMPONENT_DESC_ALL and the patch bundle's PATCH_DESC_ALL, along with their comments, get the same treatment. One thing still needs a look: whether any caller passes these strings through MessageFormat, where a single apostrophe would start quoting. A test should load the French bundle and assert that the description contains "d'établir" with no backslash.